On the add-or-replace exercise screen, the exercise list does not track the loaded data. When the elements reload, the adapter keeps the list it was first built with. Searching, for example typing "squ", should narrow the shown list to the matching exercises.

Right now the fragment observes viewModel.elements directly with elementsObserver. Since each load brings a new list, I take it that elementsObserver probably builds exerciseAdapter and sportsAdapter only when they are null. Once built, an adapter holds its original list. Later emissions, including ones driven by the search, then never reach what is on screen. The cause is that the adapter keeps a reference to one list while the LiveData hands out fresh ones.

I could give the adapters a way to swap their data, but that touches the adapter classes. The smaller fix is to wrap the observer: clear exerciseAdapter and sportsAdapter to null, then delegate to elementsObserver.onChanged, so a new adapter is built for each list. I still need to check that rebuilding keeps the header and search field usable. A test should open the screen with action 0 and wait for exerciseAdapter to show 6 items. It should then type "squ" into the header's etSearch and expect 2 items, the header plus Squat.